Pulling up on the dispatch task lists (the issue-task list and the task-manage tabs) never brings in the next rows. The request doesn't say which page it wants, so paging cannot work. Pull-up should load the next page, showing every task once with no duplicates.

Right now the service's selectDispatchHdr posts only dispatchStatus. IssueTaskListActivity and TaskManageFragment both increase mPageNum when the user pulls up, but the number never reaches the request. The server can't tell one page from another, so load-more either repeats the first rows or gets nothing new. I'll add pageNum and pageSize form fields to the Retrofit method and carry them through both presenter contracts and the presenters. The callers will pass mPageNum with a page size of 20.

Plain mPageNum++ is fragile: if a page fails, the counter has already moved on and that page is skipped. So I'll derive the page from the rows loaded, mTotalLocal / 20 + 1. That number can come out as 1, for example after a failed reload. A page-1 request replaces the list, so in that case the handler should return false and not enter the load-more state. A test should add 25 extra tasks to the fixture, check that the first screen shows 20 rows, pull up, and assert 26 rows, each dispatchNo appearing once. It should do this for both screens.